The view helpers in au.com.valrevan.view use `hide()` to make a view gone but `visible()` to bring it back, and the names read as a mismatched pair. The connected-device management screen and other callers should use one consistent naming for showing and hiding views.

In ConnectedDeviceManageActivity, `showPairSuccess` calls `actionButton.hide()` and `showRetry` calls `actionButton.visible()`, both extension functions from au.com.valrevan.view. The naming pair is uneven. `hide` is a verb, while `visible` reads like a state or property. With the helper being renamed to `show`, this file has to switch its import and its call in `showRetry`, or it won't compile. The behaviour I expect to keep is that the retry path makes the action button visible again after the success path hid it. I'm assuming `show` does the same as `visible` did, but I should check its implementation to confirm whether it sets View.VISIBLE.

I'm not adding a deprecated alias. The rename runs across the project, so every other caller of `visible()` needs the same update, which I'll find with a project-wide search. One thing to check is whether `show` clashes with a member `show()` on any receiver type. If it does, the member would win over the extension. For testing, a view test should confirm the button is hidden after `showPairSuccess` and visible again after `showRetry`.